NetworkClient holds two DatagramChannel fields: one named plainly `channel` and one named `controlChannel`. The bare name makes it unclear which socket carries packet data and which carries control traffic. Rename the data socket so its purpose is obvious wherever it is used, with no change in behaviour.

NetworkClient keeps two DatagramChannel properties. The data one is called `channel` and the other is `controlChannel`. Next to `controlChannel`, the bare name reads as "the" channel, as if it were the only one or a general one. In fact it is the socket that `connect` opens and binds to the local port, that `receiveLoop` reads datagrams from, and that the close path shuts down and nulls. Renaming it to `dataChannel` mirrors `controlChannel` and says what each one is for.

This is a pure rename, and it touches every place the field is used. That means the declaration, the assignment in `connect`, the receive call in `receiveLoop`, the close and null in the shutdown path, and the KDoc link in `receiveLoop`'s comment. The field is `internal`, so I still need to grep the rest of the module, including tests, for other uses of `channel`. I must not confuse them with local variables like `newChannel`. Nothing new needs testing. The existing tests should build and pass unchanged.